The "not interested" callback on model search cards misnames its second argument as a "reason", while callers pass the target's id (the model or its author). Readers misunderstand what DislikeInfo receives. The naming and documentation should say what actually arrives, with no change in behaviour.

SearchClearCallback is a three-argument function. When signedIn.value is true it builds a DislikeInfo from the id, the second argument and the type, and submits it to ModelSearchViewModel. Otherwise it calls onLogin. The second parameter is called "reason", and the KDoc talks about "a reason". From the card side, though, that value is probably the id of the target being disliked, meaning the model itself or its author. The name points readers toward the wrong meaning of DislikeInfo's second field.

I will rename the parameter to targetId and rewrite the doc to list the three arguments: the card's model id, the target's id and the type. The casts and the call stay as they are, so nothing changes at runtime. I could also rename DislikeInfo's field, but that touches other code and should be looked at separately. No test needs to change. An existing test, if one exists, should still check that signed-in calls submit and signed-out calls run onLogin.